Two fields on the shared game state have misleading names. `pointsTotal` is not a points total at all: it is the index of the currently selected story track. It drives the stage-select cursor, unlock checks, record times, reward cars and story progress. `cupCount` is not a count either: it is the track of the race actually being run, and the arena trophy row is derived from it. Anyone reading the stage select, race result or progress code is misled by these names. Both fields should be renamed to say what they hold. Behaviour and existing save data must stay exactly as they are.

Today the stage select controller reads and writes `gameState.pointsTotal` everywhere it means "the track under the cursor". It indexes `trackUnlocked`, `GameState.trackAiCarIds`, `recordFlags`, `recordTimes`, `trackInfo` and the `rect` line table with it. It also uses it to pick the row of the city name strip. The pointer switch maps cursor entries to track numbers, for example 0 to 3, 5 to 2, 6 to 0 and 7 to 1, and stores the result in `pointsTotal`. When a race is confirmed on an unlocked track, the controller copies `pointsTotal` into `cupCount`. It then picks next state 15 or 29 from `recordFlags`. So `pointsTotal` is a track index and `cupCount` is the track chosen for the race. Neither name says that.

Elsewhere the same fields carry the same meaning. The progress step increments `pointsTotal` while it plus one is still below `trackCount - GameState.defaultLimit`, and unlocks that track. The result code keys record times and reward cars on it. The trophy code subtracts the story track count from `cupCount` to find an arena row, which shows `cupCount` can hold tracks beyond the story ones. I'll name them `storyTrack` and `raceTrack`. The first is the player's position in the story and the selection. The second is whatever track the current race uses, story or arena.

I could leave the fields alone and add comments or accessor methods with better names. That keeps two vocabularies alive, though, and every index expression would still read `pointsTotal`. A straight field rename across `GameState` and its users is mechanical, and it lets the compiler find every reference. The three copies of the pointer-to-track switch look tempting to fold into one helper. A comment says the copies must stay identical, but merging them is a separate change, and I'd rather keep this one a pure rename so it is easy to check.

Save compatibility matters most. The field is persisted as an int in `ff7_data` slot 5, and it is read back from the same slot. I keep the slot numbers and the order of the `putInt` calls untouched, so old saves load into the renamed field unchanged. `cupCount` is not persisted in the lines I'm touching, so its rename carries no storage risk there. I still need to check whether anything looks these fields up by string name through reflection. The test driver reads other fields that way, such as `stageSelect` and `state`. A stale string there would fail only at run time.

The rename has to reach every user. That means the controller's draw, update, key and pointer handlers, the progress and trophy code, and the result screen's record and reward handling. It also covers the stage select entry switch that sets the starting cursor, the `TextScreen` constructor call, and the save and load code. I also update comments that mention the old name, such as the city name strip note and the cursor mapping example, so they don't point at a field that no longer exists.

The stage select test should keep its current checks, using the new names. `storyTrack` starts at 0 on a fresh boot. Pressing left moves it to 2, which is locked, and firing opens the popup. A confirmed race copies the story track into `raceTrack`, which should be 0 even when left is pressed during the confirm animation. `stageIndices[3]` should still come out as 3. Together these pin down the selection mapping, the copy from story track to race track at confirm time, and the fact that the rename changed no behaviour.